The challenge fragments keep the score a player must beat in a field named as if it were a timeout in milliseconds, and the game-over callback type on the surface view has an unclear name. Readers of the quick-moving and colour games are misled about what the threshold means. Both should be renamed to say what they are, with no change in behaviour.

Right now QuickMovingFragment passes timeoutMillis into the note_quickmoving string. In showSpendCoinsDialog it rewards the player when gameView.getLevel() is greater than timeoutMillis, offers to continue when the level is above 5, and otherwise ends the game. DiffColorFragment uses the same value for its note and for the score check in onFinish. So the value is a level or score target, not a duration, and the name invites someone to treat it as time. The field probably sits in BaseChallengeFragment, so I rename it there. Then I update every reader, including the comments in both fragments that mention it. A comment explaining the misleading name would be less work, but the name would still mislead at every use.

While I am in openStoreLink, I also rename the listener type MySurfaceView.IGameStatus to a listener-style name. The setIGameStatus setter keeps its name for now. MySurfaceView and any other implementers of that interface need the matching rename, which still needs a look across the project. Nothing about behaviour should move. The comparisons stay strict, and the reward check still comes before the above-5 check. A test should pin down three things: the reward only when the level or score is strictly above the goal, the continue dialog when it is above 5 but not above the goal, and the goal value appearing in the note text.